The bottom bar's highlighted tab drifts out of sync with what is on screen. It only changes when the user taps a bar item. When navigation happens any other way, the highlight stays on the old tab. Examples are a banner link that opens the game lobby, a programmatic navigate call, or going back. The bar should always highlight the tab for the route actually being shown, however the user got there. Before the navigation graph exists, it should fall back to the first entry. Otherwise users see a selected tab that does not match the content.

Right now MainBottomBar keeps its own idea of the selection in a file-level mutableStateOf, selectedTabId. It is written only in the BottomNavigationItem onClick, right before NavigationHelper.navigateTo. selectedTab() looks that id up in navList() and falls back to the first entry. Anything that moves the NavHostController without a bar tap never touches selectedTabId. That covers a banner linking to "/game", a deep link, and back presses. So the highlight lies. The state is also global to the file, so it outlives the screen.

Syncing selectedTabId from every other navigation path would spread bar concerns into unrelated code, and would still miss back-stack pops. The controller already knows the truth. I'll derive the selection from it. I observe currentBackStackEntryAsState() on the AppNavigator's controller, take destination.route, and pick the navList() entry whose toNavItem(it).route equals it. If nothing matches, the first entry is used. That covers the time before the graph is composed, when controller is null, and also a route that isn't a tab. The onClick then just navigates, and the private state and selectedTab() go away.

One catch is that AppNavigator.controller is a plain var today. The bar composes before the main screen's NavHost sets it, so reading null would never recompose. Making controller a snapshot-backed property, by mutableStateOf, lets the bar pick up the controller when it appears and drop it on dispose. The cast of appConfig to AppNavigator is probably fine since that's what Koin registers, but it's worth a look. The test should navigate through AppConfig.navigate("/game") rather than the bar, wait for idle, and assert that a selected node with text "Game" exists.